The view binder classes for our activities cast every bound view explicitly to its widget type, such as CommonTitleBar, ViewPager, TabPageIndicator or UnderlinePageIndicator. Because of that, each binder has to import every widget class it touches. That adds noise and ties the binders to widget imports they shouldn't need. Since castView already checks the view's type at bind time, we'd like the binders to drop the redundant casts and imports while keeping the same binding behaviour and the same error messages.

In CreditorRightActivity's binder, each field is looked up with findRequiredView and then passed through castView with the id and the field-name text. An explicit cast to the field's type is added on top, which is the only reason ViewPager, CommonTitleBar, TabPageIndicator and UnderlinePageIndicator are imported. The comment in the file already says a wrong type fails at bind time, with the field name in the message. So the outer cast adds nothing at runtime beyond a second check, and it costs four imports.

Assigning the castView result straight to each field probably relies on castView being generic in its return type, so the compiler infers the target type from the field. I should confirm that signature in the ButterKnife.Finder the project uses before touching anything. If it still returns View, every assignment stops compiling. The import of View has to stay here, because the local view variable is still declared with that type. In other binders that nest the calls, View can go as well, along with any widget imports that only fed the casts.

This is the same edit in many binders, so I'll apply it consistently rather than one file at a time. Binding behaviour, ids and message strings stay the same. A test should bind a layout whose view types match and check every field is set. It should also bind one where an id points at the wrong view type and check the failure still names the field.